The followed-users tab on the "my attention" screen does not build against the project's current base classes and libraries. It calls refresh-layout and grid-layout methods under short, unclear names and uses an old presenter method name. It overrides response callbacks and reads a result accessor that the shared base classes and response event no longer offer. Its "find more friends" click checks a view id that does not match the bound view. The tab should compile again and keep its current behaviour: loading, pull to refresh, load more, empty and no-follow states, and opening the friend finder.

Today MyAttentionFragment loads the followed list with request code 950 and the first page of posts with 960. Later pages use 961, at 20 per page. It drives SmartRefreshLayout through calls named t, o, c, f and a, and sets the StaggeredGridLayoutManager gap strategy through c. None of these read as the public API of those classes. The newer grid fragment elsewhere in the project uses setEnableRefresh-style names, setGapStrategy and setOnRefreshLoadMoreListener, so that is the surface to target. From how each call is used, t(bool) is setEnableRefresh and o(bool) is setEnableLoadMore. c() right after a refresh response is finishRefresh, f(false) is finishLoadMore(false), and a(listener) registers the combined refresh/load-more listener.

The response callbacks are the second source of breakage. The fragment overrides onRequestSuccess, onRequestFailure and onRequestError and reads event.getResult(). FindFriendsActivity is moving to onSuccess, onFailure and onError, and it reads event.getData(), so the shared base probably exposes only those now. The mapping needs care. FindFriendsActivity handles error code 996, which looks like a server-reported error, in its failure path, and its other handler is the error path. Here the handler that checks getErrorCode() == 996 for request 960 is onRequestError. So it should become onFailure. onRequestFailure, which has no code check, should become onError. Mapping by name alone would swap them and send the 996 case to the wrong place. I still need to confirm the base class's exact semantics. Each super call must follow its handler's new name.

I keep each branch's body as it is. On 950 failure, the loading indicator hides, the base handler runs and the no-follow view shows. On the first posts page, the refresh always finishes. Code 996 switches to the no-follow view and skips the generic handling, and any other error shows the empty state. On 961, load more finishes with false and the base handler runs. On success, load more is enabled only when total >= pageIndex * 20. A 961 response with no data disables load more. The isOwnRequest tag check stays at the top of all three handlers. onResume still checks login before requesting, and the other visible path still does not.

The presenter call changes from requestMyAttentions to requestMyAttention with the same arguments (1, 20, 950, tag). I need to check the presenter's signature to be sure only the name differs. The onClick check uses R.id.rl_findMore_friends. The _ViewBinding binds rl_find_more_friends, so I switch to that id and note why next to it. Otherwise the comparison either fails to compile or never matches, and the tap would never open FindFriendsActivity.

I could add thin adapter methods on the base class under the old names instead of renaming the overrides. That would keep two vocabularies alive, and FindFriendsActivity and the new fragments already use the new one. A rename across callers is cleaner. Other screens that override the old callback names, or read getResult(), will need the same treatment. That is worth a search across the project.

A test should pin down the following. With a mocked presenter, a 950 success with records shows the list and a failure shows the no-follow view. A 960 response with error code 996 shows the no-follow view without the generic error handling, and any other code shows the empty state. The refresh finishes on 960 for success, failure and error alike. Load more ends up enabled at a total of 40 on page 2 and disabled at 39, and a 961 response with null data disables it. Events with a foreign tag change nothing, and a click on the find-more-friends row starts FindFriendsActivity.